Language codes such as "zh-rTW", "ko", "ja" and "en" are written out as string literals in many places: the splash screen, settings, the base activity and several adapters. A typo or change in one spot silently breaks locale handling elsewhere. Each of these codes should be defined once and shared, so every screen compares against the same value.

In SplashActivity, when the country changes, any "tw" or "zh-rTW" code is saved into prefs.languageCode as "zh-rTW", and any other code is saved as it is. dLocale then becomes Locale.TAIWAN when the stored code is "zh-rTW" and Locale(code) otherwise. SettingActivity and BaseActivity carry the same "zh-rTW" check. If the value stored here ever drifted from the value compared there, the app would fall back to Locale("zh-rTW"), which does not give Taiwan strings.

I'll point SplashActivity at the shared Constants.LANGUAGE_CODE_TAIWAN, the same constant the other files now use. Behaviour stays identical: the string value is unchanged, and the bare "tw" literal stays as it is because it is an incoming alias, not a stored code. SplashActivity probably needs the Constants import, so that is worth checking. A test should confirm that both "tw" and "zh-rTW" from the country's language store the Taiwan code, which then resolves to Locale.TAIWAN.